The bind-bonus result types carry names tied to one flow: a bonus "type" and an "add credit card success" flag. Other flows now reuse the same result, for example ones that update a payment method some other way, so these names mislead readers and callers. Rename the parameters of BindBonusResult.Success and Failed to generic ones, keeping behaviour exactly as it is.

In this view model, every path that sets bindBonusResult builds BindBonusResult.Success or BindBonusResult.Failed with a bonus-type argument and an isAddCreditCardSuccess argument. After the card is added it passes requestBankBonusType and true. When the point intro result comes back it uses pointIntroResult.bonusType, or falls back to requestBankBonusType on failure, together with the state's isAddCreditCardSuccess. The generic error path passes requestBankBonusType and the state flag. The values are correct. Only the parameter names of the result types are changing, to bonusId and isUpdatePaymentMethod, so every named-argument call here has to follow. The related terms and bonus-introduction types are also being renamed, and the fragment already uses isSuccess and termsId.

I am keeping the scope small. The ui-state fields requestBankBonusType and isAddCreditCardSuccess, and pointIntroResult.bonusType, keep their names in this file, so the left side of each argument changes and the right side does not. Renaming state fields is a separate job. Each value has to land in the same slot as before. In particular, the Success branch after adding a card must still pass true for the payment-method flag, and both Failed paths must still pass the stored flag. Other callers that build or destructure BindBonusResult probably need the same rename, and I still need to look at them. A test should check that both the success and failure results carry the expected id and flag for each path.